The gadget class has moved to its new name, and its factory methods now carry overloaded-style names. MatchCaptainArrow still declares its arrow with the old type and calls the old disposable factory, so it no longer lines up with the rest of the code. It needs to use the renamed type and factory so the tactic arrow keeps working as before.

MatchCaptainArrow holds its arrow in a GGadget field. It builds the arrow by calling GGadget.createDisposable with a screen, the "TacticArrow" ref and 0, 0, then calls cloneDurable on the result so the arrow persists across frames. The gadget class now exists as c_GGadget, and its factories are split by argument list: the versions that take a screen keep the base name, while the shell and default-shell versions carry numeric suffixes. Other callers are moving to match. Elsewhere the call that takes a shell string becomes m_CreateDisposable2, and the call with only a bitstring becomes m_CreateDisposable3.

This caller passes a screen, so I pick the unsuffixed m_CreateDisposable rather than a numbered one. I also retype the field to c_GGadget. I keep cloneDurable on the result and leave the rest of the initialiser alone. The call can probably return null when the "TacticArrow" elements aren't found, since m_CreateDurable does that, and I'm not guarding against that here. A test should confirm that the arrow is created on a screen that has TacticArrow and that it survives past the frame it was made in.